StoresViewModel toggles the busy state on its view through showProgress/hideProgress and enableActions/disableActions, unlike the other view models. The stores screen should enter and leave its busy state the same way as the rest of the app, so loading, failure and success behave consistently.

Today handleStatus maps LOADING to showProgress plus disableActions. FAILED and every other status get hideProgress plus enableActions. The other view models drive the view through the shared view callbacks instead. LOADING goes through onLogout, with onSuccess alongside. Clearing goes through onSessionExpired, with onStartLoading alongside. LandingFragment, for example, now clears its loading in showAddress with onSessionExpired rather than hideLoading. So I am switching this view model to that same pair of calls in all three branches, LOADING, FAILED and else. I am not adding a new set of progress methods to StoresView. The names are unclear, but matching the others keeps one path for the busy state.

The rest of the FAILED branch stays as it is. It still passes the error to runOnConnectionError, with storesView.showLoading as the callback. The stores list type widens to List<Store?> in StoresView.onStoresLoaded and StoresFragment, so nullable entries from the landing flow are accepted. A test with a recording fake view should check which view methods each status triggers. It should also check that a connection error still reaches showLoading.